The presenter accessor used across the MVP screens is moving to the single name getPresenter(). My-posts still calls the old getMvpPresenter() everywhere, and so do the post detail, collections, carpool, messages, add-seat/add-car and point-history screens. Until they are updated they no longer build against the base classes, or they keep the old name alive. Every screen should reach its presenter through getPresenter(). Nothing else should change: the same requests, parameters and headers for listing, paging, deleting and re-publishing posts.

Right now the my-posts fragment goes through getMvpPresenter() in several places. It hands the presenter to MyPostAdapter when the adapter is created. It calls PostUpdate with status "-99", and with status "0", each with a header built from the item id and that same status. It calls GetPersonalList on refresh with an empty nextToken, and on load-more with the stored page token. The base fragment and activity types it extends probably now expose the presenter as getPresenter(), so every one of these call sites has to follow.

I could leave a getMvpPresenter() alias on the base classes that delegates to the new method. That would keep this file compiling without edits, but the project would then carry two names for one thing and new code could use either. So I'm renaming the call sites instead. This is purely a name change: the arguments, the order of operations and the state handling stay the same. One case to keep intact is onRefresh, which issues the request first and only then clears greenJoyBean, so the reply is treated as a first page. Another is the two status values, which must still match their headers.

The same edit is needed in GreenJoyDetailActivity, MyCollectFragment, CarpoolFragment, MyMessageActivity, AddEmptySeatActivity, MyPointHistory and AddDateCarActivity. In AddDateCarActivity the (CarpoolPresenter) cast just moves onto the new call. Other callers likely exist and still need a search for any remaining getMvpPresenter. To check it, the project has to compile. Refresh, load-more, delete and re-publish on my-posts should send the same parameters and headers as before, and the adapter should receive the same presenter instance the fragment uses.